The property list keeps the selected quick-filter chip's category code in a field called `searchQuery`, and the purpose value sits in a local called `coreTypeParam`. Both names mislead readers about what gets sent to the properties request. Rename them so the code says what the values are, with no change in behaviour.

The fragment holds a string field, `searchQuery`, that starts as "" so it can go straight into the request. The quick-filter listener sets it to "" for both, or "1" through "5" for sale, rent, lease, PG and short stay. So it is a category code, not free-text search. Inside `loadProperties`, `coreTypeParam` starts as null and takes `filter.purpose` only when that is non-empty, so it is really the purpose parameter. Both go as the first two arguments to `api.getProperties`. I could add comments to explain the old names, but renaming to `categoryCode` and `purposeParam` makes the meaning clear in the code itself and costs no more.

The field is public, so every place that writes it has to change too. The listener in this same cleanup now assigns `fragment.categoryCode`. Other references may remain and still need a search. The argument order, the "" default and the null-unless-non-empty purpose rule all stay the same. A test should pin down that each chip still sends the same code and that an empty purpose still sends null.